Many composable lambda bodies and callback classes end by returning a value from an unclearly named class, `s8.u2bbu2bb_2.ʻ`, instead of the standard Kotlin unit value. These callbacks are declared as `Function0`, `Function2`, `TriFunction` or `FlowCollector`. The return is meant to mean "no result", but it is hard to read and ties every caller to that odd class. They should return Kotlin's `Unit` directly, with behaviour unchanged.

In this class, `DonationDialogContent`, several private composable bodies return `u2bbu2bb_2.ʻ` once the composer work is done. These include `barrageActionPopupContent` and `giveGiftMessageIcon`, plus the lambdas that end with `composerImpl.end(true)` or `skipToGroupEnd()`. They are declared to return `Any`. The value plays the part of a unit result, and callers probably ignore it. It still forces an import of `s8.u2bbu2bb_2` and hides the intent. I'll return Kotlin's `Unit` here and drop that import. The Java callers (`EditorCallback`, `ActionInvoker`, `BoolInvoker`, `PausePlayerEmitter` and others) switch to `Unit.INSTANCE` with a `kotlin.Unit` import. I am not changing the declared return types. Tightening them to `Unit` would touch the `TriFunction` contract and every call site, which goes beyond this cleanup.

The risk is any place that compares the result by identity against `u2bbu2bb_2.ʻ`, or checks its type. Whether that object is the same instance as `Unit` still needs a look. Any leftover reference to `s8.u2bbu2bb_2` elsewhere also needs a search. A test should call each changed body and check that it returns `Unit`. It should also confirm the composer group start/end pairing, including the `end(false)`/`end(true)` sequence, stays the same.